The signup test only checks that finishing signup navigates to the welcome screen, not what that screen shows. The welcome screen needs to display the newly created user's name and level. Without that check, a regression in the data handed over from signup would go unnoticed.

Right now the test creates the account, reads the user document back, and checks the initial fields: level 1, zero stars, zero gameLevelCompleted. It ends by checking that the intent launched from the signup activity targets WelcomeActivity by class name. That only proves navigation. The intent could carry no extras, or the welcome screen could fail to render the user, and the test would still pass.

So I want to go one step further. I'll launch WelcomeActivity with the intent that signup actually fired, using the test's start helper together with started(signup). Then I'll read the welcome screen's TextViews: welcomescreen_name should say "Anna", and welcomescreen_levelnname should say "Level 0 Newcomer". This covers the hand-off from signup to the welcome screen, not just the target class.

One thing needs a look. The level label reads "Level 0" even though the stored level is 1. I'll confirm how the welcome screen derives that text before pinning the exact string. TextView may also need an import here.